The SharedPreferences helper that stores user data such as tokens, saved login URLs and version codes sits in the Cordova plugin utils package under the awkward name SP_DataUtils. Callers across the app reach into `com.eldevan.phonegapjs.utils` for it, even though it is general-purpose storage. It should live with the app's shared utilities in `com.eldevan.ehome.utils` as `SharedPDataUtils`. The user-data plugin needs to keep reading and saving the token exactly as it does today.

In UserDataOperation, meReadData2SP builds an SP_DataUtils instance and calls isUserDataEmpty on it for the "__token" key. If that check passes, it calls the static getUserData and puts the value under "__userToken" in a JSONObject for the JS callback. If the entry is empty, it sends back an empty object. meSaveUserAndPwd pulls "__token" from each JSON argument and hands it to the static saveUserData. The class is moving to `com.eldevan.ehome.utils.SharedPDataUtils`. So here I only swap the import and every type and static reference. This is a straight rename, with no wrapper or deprecated alias left in the old package. The other callers are already moving in the same pass, including GestureNetworkInteraction, LoginActivity, GetStringDataFromSP, EhomePlugin and CheckUpdateClass. An alias would just leave two names for the same storage.

I keep behaviour the same: same file name, same "__token" key, same success and error callbacks. The odd `new SharedPDataUtils()` with no assignment in meSaveUserAndPwd is already there, and I keep it as is rather than widening the scope. The project still needs a search for any leftover SP_DataUtils references that would break the build. A test should confirm that a saved token comes back under "__userToken" and that an empty store returns an empty object.